In contact search results, a school's member list stays hidden whenever the school entry is not marked open. On this screen the school header cannot be tapped to open it, so those members can never be seen. Search results should always show the matching members under each school.

In the school-row branch of the search adapter's convert logic, I hide the address-apply block and the school bottom spacer without condition. The class list, lv_contact_class, is shown only when item.isOpen() is true. That expand/collapse gating probably comes from the main contacts screen, where tapping the header toggles the open state. Here the header cannot be used to open a school, so any school whose open flag is false keeps its members hidden for good.

I could give the header a click handler that toggles isOpen, but search results should show every match right away without an extra tap. So I make lv_contact_class always visible and update the comment to say why. The FixedListView setup that follows stays as it is. I should still check whether isOpen is read anywhere else in this adapter. A test should confirm that a school item with isOpen false still shows its class list.